The CSV export task in the wine cellar app uses cryptic local names in its row-writing loop. The wine id is held in `idd`, the year in `anyoo`, and the quantity read from the `aux2` column in `balc`. Anyone maintaining the export has to work out what each variable means before they can check that fields land under the right header columns. The request is to give these locals descriptive Spanish names that match the rest of the code, with the exported CSV itself staying byte-for-byte the same.

Right now `exportCsv` declares a string `balc` before the loop. For each cursor row it reads the `_id` column into `idd`, checks `this.activity.nameCache.containsKey(idd)`, and then pulls the fields. It reads the year into `anyoo` via `String.valueOf(cs.getInt(...))`. It fills `balc` from `aux2`, or an empty string when that column is null. It passes `idd` to `sRecuperarUvas` and `sRecuperarCBarras`. Finally it concatenates everything into one semicolon-separated line appended to `osw`. The existing comment already explains that field 12, taken from `aux2`, sits under the quantity header. So `balc` is really the quantity, but the name says nothing about that.

Nothing is broken. The problem is readability. The neighbouring locals are already meaningful Spanish words: `fecha`, `nombre`, `nbodega`, `comentarioClean`, `puntuacion`. The odd ones stand out, and it is unclear what `balc` abbreviates. I'll rename `balc` to `cantidad`, since that is what the comment says the field is. `idd` becomes `idVino`, because it identifies a wine and is passed to the two per-wine lookups. `anyoo` becomes `anyo`, which also matches the column name it reads. I'll update the field-12 comment to say `cantidad` so it doesn't refer to a name that no longer exists.

I considered going further, for example renaming `aux2` or reading that column once instead of twice in the null check. I'm deciding against it. `aux2` is a database column name, so changing it would reach beyond this file. Collapsing the double read is a behavioural edit, even if a harmless one, and I want this to be a pure rename. I'm also leaving the other n-prefixed names (`nuvas`, `npais`, `npres`) alone to keep the scope tight. They are at least guessable.

The main risk with a rename is missing one use. That would fail to compile rather than misbehave silently, but I still want every occurrence covered. `balc` appears in its declaration, both branches of the null check, and the `osw.append` concatenation. `idd` appears in its declaration, the `containsKey` check, and both `sRecuperar...` calls. `anyoo` appears in its declaration and in the append. These are all method locals, so no other file can reference them. I'll still search the method to be sure no other use survives. The field order and separators in the append must stay exactly as they are: `" ;"` between most fields, then `";"` before `puntuacion` and before the barcodes.

A useful check is a golden-output test. Export a small fixture database and compare the file byte-for-byte against output from the current code. The fixture should include at least one row with a null `aux2`, which must still produce an empty quantity field rather than the text "null". It should also include a row whose id is not in `nameCache`, which must still be skipped.